In the syllable-introduction activity, an int field named just `x` counts how many times `onCreate` runs and is logged under the "check" tag. The name says nothing about its purpose, so the code and log output are hard to follow. It should get a descriptive name with no change in behavior.

At present `x` sits among the other int fields of `PengenalanSukuKata`, alongside `mPosition1`, `mMaxHuruf` and the rest. It is incremented once during `onCreate` and written with `Log.i("check", ...)` after `ReloadTampilan()`. It is an instance field that starts at zero, so on a fresh instance it probably always logs 1. That is worth knowing, but a rename does not change it. The only problem is the name. A bare `x` next to `m`-prefixed fields reads like a leftover scratch variable.

I'm renaming it to `mCreateCount`, which follows the existing `m` prefix convention and says what it counts. I'm not removing the field or the log, because that is a behavior change and out of scope. Every use is the field declaration, the increment and the log call. All three must be updated together or the file won't compile. Nothing outside this file changes. There is no behavior to test beyond the build succeeding and the log output staying the same.